In PlayerView, the helpers that hook the player into child views are called with the view passed in as an extra argument (attach, detach, and finding the gestures target). These calls should read as operations on the view itself, with no behaviour change. PlayerView also needs a single shared test for whether a key event is a media key (play, pause, play/pause, stop, next, previous, rewind, fast forward, record, mute, headset hook), so key handling can treat those keys the same way everywhere.

Right now PlayerView hands `this` to `attachPlayerToChildren`, `findPlayerGesturesTarget` and `detachPlayerFromChildren`. The view is always the container being walked, so the extra argument is noise. I plan to make these helpers take the view as their receiver, probably as extensions, so the calls become `attachPlayerToChildren(player, playerView)`, `findPlayerGesturesTarget(playerView)` and `detachPlayerFromChildren()`. The helper definitions live elsewhere and must change with these call sites. Any other callers that still pass the view explicitly need a look too.

Ordering must stay exactly as it is. The player view is inserted at index 0 so controls and overlays draw above it. Children are attached right after that insertion. On release, detach runs after the player view is removed but before `player?.destroy()`, so children are unhooked while the player is still alive. The obstruction list is still taken at attach time, excluding the player view itself.

For media keys, I am adding a private top-level predicate over `KeyEvent.keyCode` that returns true for MEDIA_PLAY, MEDIA_PAUSE, MEDIA_PLAY_PAUSE, MUTE, HEADSETHOOK, MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_REWIND, MEDIA_RECORD and MEDIA_FAST_FORWARD, and false otherwise. It reads no view state, so it does not belong on the class, and keeping it private keeps it out of the public API. Where it gets used in key dispatch still needs wiring and checking. A test should confirm each listed code returns true and that a non-media key such as a D-pad key returns false. It should also check that attach and detach still reach every child in the same order around player destruction.